The pull-to-refresh header and the page helpers that use it are written against in-house wrapper interfaces (a header handler, a pull indicator, a refresh handler and its defaults) instead of the cube-views ptr library that `PtrFrameLayout` already comes from. I want these classes to depend directly on that library's own callback and indicator types, so the wrapper layer can go away and there is one refresh API to maintain.

Today `PtrV9TopLoadingHeader` implements `PtrHeaderHandler` from `pullhandler`, and its `onUIPositionChange` takes a `PullIndicator` and reads `getCurrentPos()` and `getLastPos()`. The frame it receives is already `in.srain.cube.views.ptr.PtrFrameLayout`, so the wrappers only rename things the library already provides. I switch the header to `PtrUIHandler` and take the library's `PtrIndicator`, whose accessors are `getCurrentPosY()` and `getLastPosY()`. The crossing logic against `frame.getOffsetToRefresh()` stays as it is, and the comment's example of an offset of 100, where moving from 100 to 99 shows the pull text, still has to hold. That depends on the Y accessors returning the same values the old ones did, and I should confirm that the wrapper simply forwarded them. The other `PtrUIHandler` callbacks also have to match the library's signatures. I need to check them in the rest of the class, since an `@Override` mismatch fails at compile time.

The same swap runs through the callers. For example, `AttendListPageHelper` moves from `RefreshHandler` to `PtrHandler`, and `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. I could keep thin adapters instead, but that keeps two names for one API alive. Once nothing references the `pullhandler`, `pullindicator` and `refresh` types, they can probably be deleted, but that needs a project-wide search first. A test should drive the header across the refresh offset under touch in PREPARE status, in both directions, and check that the text flips exactly at the boundary.